Tests and app code reach views of the generated bindings through single-letter fields such as binding.N (the player view) or binding.M (the browser's web view). Nobody can tell which view these names mean, and they break whenever layouts change. Binding fields should carry names that match each view's role, e.g. playerView, so tests and callers read clearly and stay stable.

Right now the player tests get at the PlayerView through p.binding.N. They use it to fetch the touch listener for simulated gestures, to check that the binding's view holds the same player as p.player, to read the resize mode after each scaling click, and to compare controller visibility with p.controlsVisible. The same unclear field is used in the click dispatcher when entering picture-in-picture, and the browser tests use M, N and P for the web view, download icon and URL box. The player binding becomes a class whose fields have descriptive names, with playerView next to root and kind. This player test then only needs each N swapped for playerView. Reaching the views through findViewById would also give clear names, but it throws away the binding the activity already has. Renaming the fields keeps every access path and type the same.

The other call sites have to move together or the build breaks. The dispatcher needs its controllerAutoShow and hideController calls pointed at playerView. The browser tests need webView, downloadIcon and urlEditText, and the playlists tests need cardCreatePlaylist and progressView. The player assertions themselves stay unchanged. They should still pin down that the binding's view holds the activity's player, that the resize mode cycles through 3, 4, 0, 3, and that controller visibility tracks controlsVisible after a tap.